In SalePaymentFragment, the method that sets the localized labels (title, Confirm, Cancel, etc.) is called initSyncReceiver, which suggests it registers a sync broadcast receiver. That misleads readers and maintainers. It should carry a name that says it sets the label texts.

The method currently called initSyncReceiver only assigns localized strings from NameLookup.getLangValue to views such as tv_title_tag, tv_title_right and tv_title_left. Its own doc comment describes it as setting the localized labels, and notes that initData later overrides the title and the arrears label when type is "tax_paid". Nothing about a receiver is involved, so the name is just wrong. Anyone looking for receiver registration, or deciding whether the call is safe to move, is misled. Renaming it to setLabelTexts matches the comment and the body. I prefer that over moving the label code inline into initViews, because keeping it as its own method leaves the doc comment about initData's overrides in a sensible place.

The only caller in this file is initViews, which needs the same rename. The method is public, so I still need to check whether other classes or layouts call it. I'm told no other code file changes, so probably there are none. Behaviour does not change, so a test only needs to confirm that the labels are still set when the view is initialized.